The login view model, like the other mine-screen view models and activities, calls helpers through opaque names such as f_2.v0, j_2.d, i_2.a, h.a.a.c.a and h.a.a.d.a.a_2. Reading or changing the login flow means guessing what each call does. We want the login view model written against the readable jetpackmvvm and app utility APIs. Behaviour stays the same: the same success value, and the same 403 "账号或密码错误" error for a wrong mobile/password pair.

Right now login waits 2000 ms on IO, switches to Main, and compares "$mobile-$password" with a string resource read through j_2.d. On a match, f_2.v0 posts an empty-string success into loginResult. Otherwise it builds an h.a.a.c.a(403, …) exception, passes it through i_2.a, and wraps the result with h.a.a.d.a.a_2. These read as the string-resource getter, the success extension, AppException, ExceptionHandle.handleException and ResultState.onAppError. So I map each one to its named form: ViewUtils.getString, loginResult.paresResult(""), AppException, ExceptionHandle.handleException, ResultState.onAppError. The LiveData type becomes MutableLiveData<ResultState<String>>. I am renaming, not redesigning. The mock delay, threading and error text stay as they are, so observers like LoginResultObserver get exactly what they get today.

This can't be done one file at a time. The sibling view models (RegisterNoSms, Feedback, AccountLogout, PersonalData) share the same generic type, and the activities override the base class's a/g/h/i hooks. All of them move to ResultState, paresResult, createObserver, initView and layoutId together, so the base-class overrides still compile. LoginResultObserver's parameter type probably also needs a look, to match ResultState<String>. A test should pin down two cases. Matching credentials yield a success carrying "". Anything else yields an error with code 403 and that exact message.